When loading more records fails in the room game record lists, the page counter still moves forward. The next load-more then skips the page that failed. Reopening the list also reloads the current page rather than starting again from the first. The test helper for the room needs a simple way to drive a failed load-more followed by a successful one, so that both record screens can be checked for this.

The room test helper InRoom already lets a test send messages, read what was sent and check for the pay screen. It cannot easily make a single request fail. The record fragments are BaseFragment subclasses that implement XRecyclerView.LoadingListener, and both now wind the page back on a failed load-more. The helper needs to take either fragment generically, so I'm bounding the type parameter by both BaseFragment and the listener. That gives me onLoadMore() and the page property without casting. Signing the user out is the cheapest way to make the request fail. I remove the user's session from the server state, trigger onLoadMore, then wait until page returns to 1. Waiting there matters, because it confirms the error handler has run and decremented the page.

Then I sign the user back in and load more again. The calling test asserts that the item count grows by exactly the second page. A skipped page would show up as a different count. The helper has an edge case: it assumes the list sits on page 1 before the call, so callers must first wait for the first page to load. The CatchStar and lamp record tests use it that way, and they also check that reopening the list starts again from page one.